In the token interceptor, the request built to fetch a new token on a 453 response is stored in a variable named like an action, `getNewToken`, which reads like a call, not a request object. Rename it so the refresh logic reads clearly, with no behaviour change.

When a response comes back with code 453, the interceptor takes the stored `userAccessToken` from `preferenceLab`, or returns the original response if there is none. It then builds a GET request to the "getnewtoken" endpoint with an "X-Authorization" header and executes it through `client`, wrapped in `runCatching`. That request is held in `getNewToken`. The response is in `getNewTokenResponse`. Side by side, the first name sounds like a function or a result rather than a `Request`, so the code is harder to read than it needs to be.

I'm renaming it to `newTokenRequest`, which says what the value is. It is used only in the builder assignment and the `client.newCall(...)` call, so those two places change. I'm leaving `getNewTokenResponse` alone to keep the change small, even though it is a little inconsistent now. This is a pure rename: behaviour, headers and error handling stay the same. Existing tests for the 453 refresh path should still pass, and no new test is needed.